The library's settings always hand back each entry's built-in default. Values published in Firebase Remote Config (paywall choices, URLs, flags) never take effect. Reading an entry should return the remotely configured value when one exists and fall back to the default otherwise.

Today `Configuration.get` ignores everything and returns `entry.default`. So whatever is set in Firebase Remote Config for a key like the server-driven paywall's URL or type never reaches callers such as the view model or `LocalizedUrlResolver`. I want `get` to ask `FirebaseRemoteConfig.getInstance()` for the entry's key. If the remote string is empty, meaning no value and no registered default, it returns the library default. Otherwise it converts by the type of the default: Boolean through `getBoolean`, Long through `getLong`, and anything else as the string. The cast to `T` is unchecked, so I suppress that warning.

Dispatching on the default's runtime type is simpler than adding a type tag to `ConfigurationEntry`. An entry of another numeric type, like Int or Double, would come back as a String and break at the use site, so those entries still need a look. The `defaults` map in the companion probably feeds Remote Config's in-app defaults; I should check it is registered. A test should pin that an unset key yields the default and a set Boolean or Long key is parsed.